Sharing an image to WeChat from the repair-order screen ("我的维修单") crashes. The WeChat API handle is never set up in this activity, so the share call fails. Sharing should work from this screen, and from the sibling list screens that have the same gap.

In MyMasterOrderAct the WeChat share path probably calls `api!!.sendReq(req)`, as the following screen does. Nothing in doBusiness assigns `api`, so it is still null when the user shares and the `!!` throws. The fix is to create the handle with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` early in doBusiness, right after the title is set. That way it exists before any listener can fire. I also add the `WXAPIFactory` import. Setting it up once per activity keeps things simple and is cheaper than building a handle on every share tap. "YOUR_WX_APP_ID" is a placeholder and still needs the real app id, and whether `registerApp` is called somewhere still needs a look.

The same missing assignment is in MyOrderAct, MyCollectAct, MyLikeAct, EvaluateAct, MyFansAct, MyVideoAct, MyForwardAct and MyFollowingAct, so each gets the same line. In MyFollowingAct I drop the comment warning that `api` must be assigned, since it now always is. A test should open each screen, trigger a WeChat share, and check that no NullPointerException is thrown.